The task DAO handles database connections and failures loosely. A connection is closed only when everything succeeds, so any SQLException leaves it open. If storing a whole task set fails, the error is logged and the caller carries on as if it had worked. Inserting a single task does not reliably give back the database-generated ID. Connections are also about to stop auto-committing. Each task operation should commit its own work, always release its connection, and make a failed task-set store visible to the caller.

Right now the single-task insert and the by-id lookup call conn.close() at the end of the try block. When a SQLException is thrown, control goes to the catch, which only logs, and the connection is never closed. The status method has the same shape and needs a close on every path too. The insert prepares its statement without asking for generated keys, yet it then reads the new ID from a result set by the ID column name. Without RETURN_GENERATED_KEYS the driver probably returns no keys there, so newID is unreliable. The task-set store already rolls back when it fails, but it then just logs and falls through, so the caller cannot tell the set was never saved.

DbUtil is changing to return connections with autoCommit set to false, so that each DAO commits or rolls back its own work. Under that rule, closing without committing probably discards the insert. So in the insert I replace the close with conn.commit() and pass Statement.RETURN_GENERATED_KEYS when preparing the statement. For every method I move the close into a finally block with its own try/catch, because an exception from close must not hide the original error. For the task-set failure I throw a RuntimeException after the rollback attempt, wrapping the original exception, instead of returning quietly. The existing finally still closes the connection. MasterRequestPostgreSQLDAO's status update needs the same commit-then-close-in-finally treatment.

Tests should check four things. A failing insert or lookup still closes its connection. An inserted task can be read back after its connection is closed, which proves the commit happened. The returned ID matches the stored row. A failed task-set store should raise an exception to the caller, and none of the set should be left in the database.